Two problems on the alarm screen. When the screen first loads, the load notification fires from inside the layout-completed callback. Its listener asks for status answers, and those answers change the rows while layout is still running.

Setting a get-on or get-off alarm always stops that alarm's service before starting it again, even when no such service is running.

Loading should leave the list stable, and setting an alarm should only end an alarm that is actually running.

Right now `onLayoutCompleted` checks `loadedPending` and a non-empty adapter. If both hold, it clears the flag and calls `statusListener.onLoaded()` directly. The comment explains that `onLoaded` restores the scroll position, so it has to wait for the rows. But the status answers that `onLoaded` requests end up changing those same rows, and that happens inside the layout callback. Changing the adapter mid-layout is what RecyclerView objects to. Moving the call later with `activity.getRecyclerView().post(statusListener::onLoaded)` keeps the "rows are laid out" guarantee and lets the current layout pass finish first. Clearing `loadedPending` stays synchronous, so a second layout pass before the posted call runs cannot queue it twice. I'm updating the comment to say why the call is posted.

Both alarm paths call `activity.stopService(intent)` unconditionally and then `ContextCompat.startForegroundService`. I'm guarding each stop with `activity.isServiceRunning(...)`, using `GetOnAlarmService` and `GetOffAlarmService` respectively. That way a stop only happens when an alarm of that kind really is running. I should check how `isServiceRunning` is implemented, since it matches on the class name.

A test should cover two things. First, the first load lays out, then `onLoaded` runs once, then rows update without a layout-time error. Second, setting an alarm with no service running still starts it correctly, and setting one while a service runs replaces it.